The waste-collection and street-sweeping tests spend a lot of setup work on fake server responses that are never requested. Every test stubs each week of three years for both services and both streets, although the tests only open a few service, street and year combinations. This makes the suite slower than it needs to be and hides which data the tests actually rely on. Setup should provide only the weekly schedules the tests open, while every existing test still passes unchanged.

Right now the setup nests four loops. For both services, both streets ("s1" and "s2") and every year from YEAR - 1 through YEAR + 1, it puts one response for each of weeks 0 to 53. That comes to 2 × 2 × 3 × 54 documents before any test starts, and each one carries a two-row "sch" matrix. Most of these are never fetched. The cost is repeated for every test, so the suite gets slower for no benefit.

I'll replace the cross product with an explicit list of the combinations the tests reach: waste collection for s1 last year and this year, and street sweeping for s1 and s2 this year and next year. Each entry holds a service, a street and a year offset, and for each one I still stub all 54 weeks. Week-by-week navigation inside a year, including the edge weeks 0 and 53, then behaves exactly as before. I'm keeping a loop over all weeks instead of listing single weeks because the tests can step through weeks freely, and guessing which week each one lands on would be fragile. I'll also reduce "sch" to a single row. Before that, I need to confirm that no assertion reads the second row.

The risk is a test that opens a year, street or service missing from the list. I have to go through each test's navigation to make sure the six entries cover it. If one is missed, it will probably appear as a missing response or an error screen, not as a quiet pass. The defect-report tests get similar trimming: where they only need the app restarted to trigger the pending upload, they start the root menu instead of also opening the services sub-menu.